When a span image's width or height attribute is left unbound, the binding adapter crashes, because Glide's CustomTarget rejects sizes that are not positive. Callers should be able to omit either dimension and have the image load at its original size.

Right now SpanImageTarget hands its width and height straight to CustomTarget. The comment near the call site says CustomTarget rejects sizes that are not positive, so every caller has to pass both dimensions. When a layout leaves the width or height attribute unbound, the value that arrives is probably zero or negative, and the load fails instead of falling back to something sensible. I could guard at the call site or require the attributes in the binding. Mapping any value of zero or less to SIZE_ORIGINAL inside the target's constructor arguments is the smallest fix, and it keeps the rule in one place. Each dimension is handled on its own, so one can be set while the other uses the image's own size.

onResourceReady already sets the drawable's bounds to its intrinsic size, so a span loaded at original size should still draw correctly. I need to update the call-site comment so it stops saying both dimensions are required. I should also check how the binding adapter declares its attributes, probably with requireAll, so that leaving one out is actually allowed. A test should cover zero and negative values for each dimension separately and confirm the load goes ahead without an exception.